The revisit list can still hand out old customers after a refresh has come back empty. Say the customer list held more than a page of rows, and a later refresh returns nothing, for example because the salesperson was dropped. The empty view then appears, but pulling up brings stale rows back from the previous result. After an empty refresh, a pull-up should find nothing more and the list should stay empty.

In CustomerRevisitFragment the success handler for an empty bean.data shows llNothing, clears dataBeans and notifies the adapter. It leaves allData, the full held result that pull-up pages from, untouched, and it leaves isBottom untouched too. When the earlier result held more than one page, the next pull-up still finds rows in allData and appends them, so the stale customers come back under the empty view. I could filter or guard inside the load-more path. But the empty response is the point where the held result is known to be dead, so I'll clear allData and set isBottom = true right there. That way pagination sees both an empty source and an end-of-list state. The code comment also needs to say the held result is cleared.

For the test I'll add 19 invoices for E001 through StandIn, log in as USER_V2 and open the revisit list. There I wait for 20 rows in rv_revisit; I take that to mean more than one page is held, though the page size probably needs a look. Next I drop sales E001, open a row's details and come back. That return should trigger the refresh, which comes back empty, so the list shows 0 rows. Finally I pull up and assert the row count stays 0, which pins down that nothing stale is re-paged.